On the album publish screen, tapping "select friends" currently pops a friends dialog on top of the screen. The friends experience (list, search, requests) should instead open as its own full page. Likewise, after taking a photo or picking and cropping one, the user lands on a separate preview activity. They should go to the album publish-confirm page, and that page needs to know whether the photo was just taken or came from the gallery. Camera shots should be kept in the app's own pictures folder, each under a unique timestamped name, at full quality.

Today `AlbumPublishFragment2` does three things I want to change. Tapping `layFriends` shows `FriendsFragment` as a child dialog through `childFragmentManager`. `onPictureTaken` writes the bitmap with `ImageUtils.saveBitmap` into `EnvUtils.picDir`, using a shared `formatter` for the name, and passes the result to `AlbumPreviewActivity.start`. The crop pipeline for picked images also ends in `AlbumPreviewActivity.start`, but there it passes the cropped `uri`. So both photo paths go to a preview activity rather than the publish-confirm page, and that activity is never told where the photo came from.

The project already launches full pages through the fragment hub. `FragHubActivity` reads the page class from the `fragment_hub` extra, and the page reads its own arguments from the same bundle. So I will add one small helper that builds that intent. It merges the page class and any extra pairs using `BundleUtils.bundleOf`, applies `AppUtils.addNewTaskFlag` in case `rootContext` is not an activity, and starts it. The friends click becomes a call that opens `AlbumFriendsFragment`. A second helper opens `AlbumPublishFragment` with `album_image_path` and `album_photo_is_from_camera`. Those key names have to match what the publish page reads, so I still need to check them on that side. Using the hub keeps navigation in one place and avoids a separate activity per screen.

For saving, I am dropping the `EnvUtils.picDir` dependency. Files will go under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with a `SimpleDateFormat("yyyyMMdd_HHmmss_SSS", Locale.US)` name. Milliseconds in the name keep rapid shots from colliding, and `Locale.US` keeps the digits ASCII on every device locale. I call `ImageUtils.save` with JPEG at quality 100 and then take `absolutePath`. The file is built before the save call, so I have a known path whatever the save utility returns.

There are edge cases to keep in mind. `getExternalFilesDir` can return null when external storage is unavailable. In that case `File(null, name)` becomes a relative path and the save probably fails quietly, so that deserves a look. On the gallery side, `uri.path` may be null, and I fall back to an empty string that the publish page has to tolerate. `requireContext()` and `requireActivity()` are used inside `MainScope().launch`, so a fragment that detaches mid-save would still throw, as it can today. The request code comment on `pickImage` still holds and needs no change.

A test should check that the friends click starts `FragHubActivity` with `fragment_hub` set to `AlbumFriendsFragment`. It should also check that a camera shot produces an intent for `AlbumPublishFragment` that points to an existing `.jpeg` inside the app pictures directory, with `album_photo_is_from_camera` true. A cropped gallery pick should carry the cropped file path with the flag false. Finally, two shots taken in quick succession should yield distinct file names.